Pairing warnings are logged under more than one logging entry point, and one message says "Pair2 response" where every other pairing message says "Pair". Route these warnings through the same logging call the rest of the app uses, and word the message plainly, so pairing failures look consistent in the logs.

In PairDeviceTask, two failure branches log through Logger.warn with level 'W' and tag "UR-AUTH". The first fires when the pair response has no valid account (accountJson or account is null). The second fires when app.authStore is null. Both then load the same string resource and post a TaggedTask on the UI thread. Across the codebase, warnings go through several differently named entry points (warn, logNumber, logFormat, logf) even though all take the same level, tag and message shape. The effort is to collapse these onto Logger.log. Here that means calling Logger.log with the same arguments and fixing the "Pair2 response" wording to "Pair response".

The UI message and control flow in both branches stay as they are. Only the logging call and its text change. Logger.log probably needs overloads that accept a plain message, a message with a number, and a message with an Object[] of format arguments. Other call sites depend on those, so the overloads need checking. Logger.warn may be left with no callers once every file is switched, and that should be confirmed. A test can check that a missing account still logs under tag "UR-AUTH" at level 'W' and still shows the error string on the UI thread.